When the TV main screen is recreated, for example after a configuration change or after the process is restored, its tab sections end up stacked on top of each other. Tabs that were hidden before show again, duplicate fragment instances are added, and switching tabs leaves old content visible. Recreating the screen should restore exactly one visible section without duplicates.

Right now onCreate always builds a fresh array of five fragments, and show hides only fragments[current] before it shows or adds the chosen one. After recreation the FragmentManager re-attaches the old instances on its own, so the new array holds objects that are not added. The restored ones stay visible, and show adds a second copy into fl_content. Because current starts fresh, the old visible fragment is never hidden either.

I'll tag each fragment when it is added, using "section" plus its index. In onCreate I'll look each tag up and put any restored instance into the array in place of the new one. In show, hiding only current isn't enough, since restored state may leave more than one fragment visible. So I'll hide every added fragment other than index. Checking isAdded keeps hide from being called on fragments that were never added. A test should rotate the screen while a tab other than the first is selected. It should then confirm there is one instance per tag, only the selected section is visible, and switching tabs still works.